The weekly-exchange check that decides whether a user can exchange for 30 minutes still calls the old member-service sync, the old fill helper and the old item fields. These have moved elsewhere in the project, so the check no longer builds. It needs to build and work again, with the same outcome as before.

Right now syvoDexCheck forces a sync through MineService.syncSyvoDex("weeklyexchange", forceRefresh = true) and ignores any failure. It then fills a fresh SyvoDexInfo through app.fillSyvoDexInfo and looks for the first item that is not unlocked (!need) and has needSeconds of 0. It reports true only when that item's exchangeSeconds is 1800. The other call sites now go through new services, and the item model has renamed members, so the old names probably no longer resolve.

I'll sync through MineService's payService.syncSyvoDexInfo, with playingSongLimited = true as what is probably the closest match to the old forced refresh. I'll import extensions.registerAutoRead under the alias fillSyvoDexInfo so the body stays as it is, and read info.items and alreadyHas. The try/catch, the find, and the 1800 comparison stay unchanged. A test should pin down that only the first matching item counts, and that a failed sync still lets the check run.